When a scene runs from the home screen, only some of its devices actually respond. Items for the other SP-style switch models (types 10009, 10010 and 10016), the Dooya curtain motor (type 45), the Honeywell switches (types 10011 and 10012) and the M1 audio player (type 10015) are silently skipped, so they never switch, move or play. Running the same scene through the scene-execution alert already controls these devices. Home-screen execution should send each of them the same command so that a scene behaves the same wherever it is started.

The scene loop in HomeFragment walks the scene's content rows and looks up each row's device. A row whose device no longer exists ends the whole run by returning null. Otherwise the loop branches on getDeviceType(). Type 10001 gets SP2 switch bytes from mBroadLinkNetworkData.BLSP2SwitchControlBytes with the row's action, sent through RmtApplaction.mBlNetworkUnit.sendData. A few other types have their own branches. Any type that matches no branch falls through and nothing is sent. That is the bug: the types listed in the task have no branch here.

I want the same bytes that BLSceneExecutAlert sends for these devices, not a new encoding, so I mirror its logic and leave a short comment saying so. The SP-family types 10009, 10010 and 10016 use the same switch protocol as 10001, so they join that existing condition. A separate branch would only duplicate it. Moving everything into a helper shared with the alert would be cleaner in the long run, but every other device type here is still encoded inline. For now I stay with the pattern the file already uses.

For the Dooya curtain the action is treated as two-valued: 1 means up, and anything else means down. I parse the matching DooyaCurtainContants hex string with CommonUnit.parseStringToByte. This device speaks the older protocol, so it goes through oldSendData with the short command code 101 rather than sendData.

For the Honeywell switches, BLHoneyWellDataParse.honyWellSwitchControl takes a channel and a state. The stored action packs both: action / 2 is the channel and action % 2 is the state. Values outside 0 to 5 would address a channel that does not exist, so anything out of range is clamped to 5.

For the M1, a non-negative action is a play-source index sent as an M1PlaySourceParam. A negative action means pause, sent as an M1KeyParam set to M1Constat.KEY.PAUSE. Both are serialized by a JSONScoketAccessor built from getActivity(). The loop probably runs in a background task, so the fragment could be detached by then and getActivity() would return null. That needs a look. The new imports are the curtain and M1 constants, the two M1 parameter classes, the accessor and the Honeywell parser. The library holding BLHoneyWellDataParse must already be on the app's classpath.

A test should pin down, for each new type, exactly which bytes reach the network unit and through which call. Types 10009, 10010 and 10016 should produce the same bytes as 10001 for the same action. Type 45 should send up for action 1, down for 0 and for any other value, and go through oldSendData with code 101. Types 10011 and 10012 should map actions 0 to 5 onto the right channel and state, and an out-of-range action should behave like 5. Type 10015 should send a play-source request for 0 and above and a pause key for negative actions. It is also worth checking that each output matches what BLSceneExecutAlert sends for the same row, since keeping the two paths in step is the point of the change.